Two test helpers each look up a view by its content description, and they have drifted apart. One fails with a clear message when nothing matches. The other dies with a bare index error. Tests should share one lookup that reports a missing description clearly, usable from any test case.

Right now MainScreen has a static described(root, description) that collects views with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and throws an AssertionError naming the description if none are found. MainTabsTestCase has its own copy that just returns found.get(0), so an empty list gives an IndexOutOfBoundsException with no hint of which description was missing. SaveImageTest and ViewersTest call MainScreen.described. Two copies invite this drift, and the lookup has nothing to do with the main screen in particular.

I'll make AppTestCase the single home for it, since every one of these tests extends it. Callers can then just write described(...). That version reports a miss through fail with the same "no view described as" message. MainScreen loses the helper and its ArrayList import, and MainTabsTestCase drops its copy. I should probably check whether MainTabsTestCase still needs its ArrayList import. The call sites in SaveImageTest and ViewersTest switch to the inherited name. The behaviour to protect is that a missing description fails with its name in the message, and a match returns the first found view.